The bundle-unparcelling path in BuilderAppender reads the SDK level from `Platform.sdkVersion`. It should take it from media3's own `Util.SDK_INT`, so that this code relies on the same SDK-level source as the rest of the media3 code it works with.

At the same time, a group of media3 and Firebase type references in this file and its neighbours, such as `Format`, `MediaItem` and `FirebaseSessionsRegistrar`, need to point at their `unreachable.`-prefixed packages. The module should build consistently against that package layout, with no stale references left.

Inside the bundle-handling block, when `bundle` is non-null, the code takes BundleHelper's class loader, reads `Platform.sdkVersion` into a local `sdkVersion`, and sets the class loader on the bundle. After that block it reads a string keyed by `Format.K`. I want the SDK level to come from `Util.SDK_INT` in `androidx.media3.common.util`. That needs a new import next to the existing `Clock` and `Consumer` imports from the same package. Probably the reason is to stop depending on `Platform` here and keep to the media3 utility this code already uses. I am only swapping where the value comes from. I keep the local and its position, and the class-loader handling stays the same.

The second part is import bookkeeping. `AdPlaybackState`, `ColorInfo`, `Format`, `MediaItem`, `PlaybackException`, `TrackGroup`, `ExoPlaybackException` and `FirebaseSessionsRegistrar` move to `unreachable.`-prefixed packages. A `FirebaseCommonRegistrar` import from the prefixed namespace is added. Why these types live under that prefix is unclear to me. I only repoint the imports and do not rename any usages. `Bundleable`, `DrmInitData` and `Metadata` stay on their plain packages. The sibling file needs the same treatment for its ratings, `StreamKey`, `TrackSelectionOverride`, `RecyclerView`, `ExecutorsRegistrar` and `FirebaseSessionsRegistrar`. The remaining files that import these types still need a look so that no file mixes the two namespaces for the same type.

The main check is compilation. Every use of `Format.K` and the other moved types has to resolve against the prefixed packages, and `Util` must resolve from media3's util package. A useful test unparcels a bundle through this path and confirms that the `Format.K` string is read back as before. It should also confirm that switching to `Util.SDK_INT` does not change behaviour on the device levels the app supports.